The sticker DAO and its entity classes are no longer part of the app, but StickerDaoTest still builds sticker rows through them and calls insertAll, delete and getAll. So the unit tests no longer compile, and the whole suite is blocked. The tests should cover only behaviour that still exists: the "appmaterial" database that DBInstance opens must still keep the downloaded sticker packs of a version-1 file. The class comment should say that too, so the remaining test reads as a check on stored data, not on a DAO API.

StickerDaoTest has a test, insertsListsAndDeletesByUid. It gets stickerDao() from DBInstance's Room database. It inserts two entities made by a small entity helper and deletes one by uid. It then checks that only "s2" is left, with its path. It runs the Room calls on a single-thread executor through off(), because Room refuses the main thread. With StickerDao and StickerEntity gone, that test, its helper and their imports cannot stay. The java.util.List import was used only by that test, so it goes as well.

I could rewrite the round trip using raw SQL on the table. But insert and delete by uid were features of the DAO, and with the DAO gone there is nothing left to pin down there. What still matters to users is that packs downloaded under an old install survive when DBInstance opens the "appmaterial" database. That is the other test in the class, and it stays. The SQLiteDatabase and Application imports probably still serve it, along with assertEquals, the off() helper and the executor. I will check that each remaining import is still used once the DAO test is gone. I will also update the class Javadoc to describe the version-1 file case.

The same cleanup probably reaches other tests that use removed classes, such as video-item tests in the recycle bin and time filter. Those need their own look. Here, the test that stays should pin down that the rows of a version-1 file are still present and readable after DBInstance opens the database.